The model animation code in the entity classes names its parameters f, f1, f2, f3, f4 (and f5 where present). That makes the swing math hard to read and to check. In the haunted entity, the Javadoc on the animation method refers to f and f1, and a comment in the attribute setup points to "line 160", a number that goes stale as soon as anything moves. I want the animation parameters to have descriptive names, and the comments and docs to match them. Rendering and animation behaviour must stay exactly the same, because this is a readability cleanup only.

In this entity's model, func_225597_a_ takes the entity and five floats called f through f4. Only f and f1 are used: each of leg1, leg2, leg3, leg4 and tail gets field_78795_f set to cos(f) times either -1 or +1, times f1. By the standard model conventions, these five floats are probably limb swing, limb swing amount, age in ticks, net head yaw and head pitch. So f is the walk phase and f1 is how much the limbs swing. The current names hide that. The Javadoc carries the same opaque names, and the attribute comment in the entity says "line 160" where it means the unconditional attack-damage set just after the null check.

My fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the sibling models in this project are also being moved to, so every file reads the same. I'll rewrite the Javadoc in those terms. I'll change the attack-damage comment to say "below" instead of citing a line number, so it can't drift out of date again. I'm keeping the `* 1.0f` and `* 1.0f` / `* -1.0f` factors exactly as they are. Simplifying them would be a separate change, and leaving them keeps the arithmetic visibly identical for review.

The method overrides the base model signature by position, so renaming the parameters doesn't affect dispatch. Java doesn't bind on parameter names. The entity argument stays as e. The three unused parameters get names anyway, for consistency with the other models. The edge case in the docs still holds: when limbSwingAmount is 0, every angle is 0.

The other entity models in this project (Knightcard, Oni, Walkinggeyser and others) get the same rename. Their comments that mention f or f1 need updating too, and a few dead `Entity entity = this` locals near the goal and death code can go while I'm there. A test should check that, for a few sample limbSwing and limbSwingAmount values, every part angle matches what it was before. In particular, legs 2 and 4 should be the negation of legs 1, 3 and the tail, and all of them should be zero when limbSwingAmount is zero.